View lookups in UploadAvatarDialog, and in many other views and dialogs, go through R.ViewId, an unclear name that is not the usual generated id class. Every view-id reference should use the standard R.id class so the code builds and resolves its views in the normal way.

In UploadAvatarDialog, the constructor inflates mi_upload_avatar and finds the left and right buttons through R.ViewId.mi_dialog_button_left and R.ViewId.mi_dialog_button_right. onClick compares view.getId() against the same constants: the left button runs uploadAvatar() and then dismisses, and the right button only dismisses. The ids are layout ids, so they belong in R.id. I'll point all four references there and leave the click logic as it is. The lookup and the comparison have to use the same constant, or the buttons will stop matching in onClick.

The same R.ViewId pattern runs through many other views, including RedBagDialog, TopFloatView, PullDownView and YDSnackbar. Several of them import me.daltavia.R.ViewId directly, and those imports have to go as well. I'll search the whole project for any ViewId reference that remains. A test would open the dialog and check that tapping the left button calls the upload and closes it, and that tapping the right button only closes it.